In several service classes, the success callbacks cast the result to a specific ArrayList of beans before passing it to notifyDataObserver. The casts are unchecked, duplicated in many places, and tie each call to one concrete collection type. I want the callback result passed through as received, so observers get the object unchanged and the unchecked-cast noise goes away.

Right now every successCallBack(Object obj) in OptionalServiceImpl casts obj to ArrayList<OptionalBean> before handing it to notifyDataObserver(OPTIONAL_LIST_TYPE, ...). EarlyWarnServiceImpl, StockPanKouServiceImpl and QQQHPanKouServiceImpl do the same with their own bean types. Generic casts are erased, so the cast only checks that the object is an ArrayList and says nothing about what it holds. It adds unchecked warnings without giving a real guarantee. Dropping the cast and passing the Object straight through only compiles if notifyDataObserver accepts Object. I need to confirm that in the base services or that they change with this, and check that no overload picks a different target once the argument is typed Object.

Removing the casts rather than adding typed helpers keeps the callback contract as it already is: ICallBack hands back an Object. One difference is that a non-ArrayList result would now reach observers instead of failing early with a ClassCastException. Observers that cast internally probably need a look. uiCallBack.successCallBack(obj) already gets the raw obj. A test should confirm observers receive the same list instance for OPTIONAL_LIST_TYPE and for id 0 in the other services.